The word-video study fragment no longer builds. The shared pieces it depends on have been moved to new, clearer APIs: the logged-in member's profile, the speech-evaluation helper with its listener callbacks and engine/error types, the shared audio player's listener setter, and the dp-to-px helper. Other study screens have already been updated. This fragment must build against the new APIs and keep working exactly as it does now: word and sentence recording, scoring submission, playback of the model and recorded audio, and the video tabs. A comment about missing video ids is also wrong and should be corrected.

This fragment drives word and sentence speech evaluation, plays related-word videos, submits scores to "speech/saveForTask", and plays audio through the shared AudioPlayer singleton. Today it reads profile data through app.userManager.getUserInfo() for getIsVideo() and getSpeechGradeStr(). It calls lorsaNoUtils.start and stop, and implements the listener with onVolume, onUploading, onComplete and an onError whose parameters have unclear type names, logging the engine through f(). It registers audio callbacks with setListener and sizes chip padding with StatusBarUtil.dip2px. All of these now point at names that other screens have dropped, so the file no longer compiles.

The cause is a project-wide rename, not a behaviour change. The neighbouring study screens already use app.session.getMemberInfo(), startEvaluation and stopEvaluation, the callbacks onVolumeChanged, onStopped and onResult, and onError(lorsano.core.LorsaNoEngine, lorsano.core.EvalException) with getName() for logging. I bring this fragment into line with them. Where another screen still reaches UserSession.getInstance() directly, I keep the app.session path. This fragment already gets the user through app, and I want the smallest change that matches the access used elsewhere.

I could add thin adapter methods to LorsaNoUtils or AudioPlayer so the old names keep working. That would keep two vocabularies alive, and the other callers have already moved. So I rename at the call sites. Every mapping is one to one. onUploading becomes onStopped and still logs and shows the loading dialog. onComplete becomes onResult and keeps the same (rJson, rUrl) arguments and body. The error handler only swaps its parameter types and uses getName() in the log. setListener becomes setPlayerListener on all four playback paths, and each path keeps its PlayerListener bodies. dip2px becomes dp2px with the same 5 and 10 arguments.

Several edge cases stay as they are, and I am not changing them here. On error the toolbar stays hidden, the wave keeps animating and lorsaNoUtils is not cleared. The taskId cast still throws if the key is missing. AudioPlayer is a single instance, so each new play replaces the previous listener. The relation chip still compares wordId against the first half of "id:name", and for the current word it calls playWordVideo with the member's isVideo flag.

The comment in updateVideoTabs is the one non-mechanical edit. A missing key turns into the string "null". The neighbouring phrase card now says that text is not empty. My reading is that TextUtils2.isBlank also treats "null" as blank, so a map without videoId or spellVideoId counts as having no video. I need to confirm that in TextUtils2 before I commit the new comment, because the tab logic's branches depend on it.

Beyond this file, I need to grep for any remaining userManager, getUserInfo, setListener on AudioPlayer, dip2px, or the old listener callback names in screens not yet touched. I also need to confirm that the LorsaNoListener interface declares exactly the four new methods, so the anonymous classes still override correctly. A test should cover a word evaluation run: onVolumeChanged should reach the wave view, onStopped should show the dialog, and onResult should restore the toolbar and post the grade from getMemberInfo().getSpeechGradeStr(). A small unit test on TextUtils2.isBlank("null") would settle which tabs updateVideoTabs chooses.